The OID codec's method that turns a dotted OID string into its encoded bytes is simply called "encode". That is easy to mix up with the DER encoder's own encode methods. I want the name to say what kind of input it takes, with every caller updated and the signature output unchanged.

Right now SignedDataBuilder builds its digest-algorithm set and content-type sequence by calling oidCodec.encode on the dotted strings s and s2. It then wraps the results with Compressor.compress, which makes a DER SEQUENCE with tag 0x30, and ContentTypeBuilder.build, which makes a DER SET with tag 0x31. In the same method, DerEncoder also has encode-style methods, and those take raw element bytes. A reader can't tell from the call which "encode" expects a dotted string. I'm giving the OID method a name that states its input form, so these call sites read plainly.

I'm renaming rather than adding an alias beside encode. Keeping both would leave the ambiguous name around for new code to keep using. That means SignerInfoBuilder and SignatureData need the same update. Any other callers of the old name also need a look, so none are left compiling against a method that no longer exists. The accessor that SignatureData calls on the inner signer to fetch the raw signature is being renamed in the same sweep, so its callers need checking too.

This is meant to be a pure rename. A test should pin down that the DER bytes for a known OID are identical before and after, and that a full signed-data block comes out byte-for-byte the same.